The language chooser screen is out of step with the rest of the app. It still calls toolbar and presenter lifecycle methods under names that the shared toolbar base activity and presenter contract no longer use, the same names being dropped from the other settings and home screens. Its click handlers also log through an unclear helper instead of the app's standard logging library. The screen should build against the current base classes and presenter API, keep its behaviour unchanged, and log language taps the same readable way every other screen does.

Today `LanguageChooserActivity` sets up its title by calling `setupToolbar()` and then `setToolbarTitle` with the language-selection string. In its create path it attaches the view with `presenter.attach(this)` before `initRadioButtons()`, and in `onDestroy` it calls `presenter.detach()` before `super.onDestroy()`. Each of the five language click handlers (English, German, Spanish, French, Italian) logs its own method name through `h.a.a_2.a(...)`, an unclear static call. After that it calls `selectLanguage` with the matching `Language` value and shows the confirmation toast.

The need is consistency. The driving start mode chooser and the main activity are moving to `initToolbar()`, `presenter.bind(this)` and `presenter.unbind()`, and to Timber for logging. So the base toolbar activity and the presenter contract probably now expose those names. This screen has to follow or it will stop compiling. The `h.a.a_2.a` calls tell a reader nothing. Timber's `d` level fits debug traces of taps, which is how the drive-mode screen logs its own taps.

I keep the change to renames and do not restructure anything. The ordering comments matter and stay true. The button map is filled only after binding, so a `showLanguage` call that arrives before `initRadioButtons` still finds no buttons. I'm not fixing that ordering here. I'm only renaming the call and leaving its position and the comment alone. Unbinding still comes before `super.onDestroy()`, so the presenter drops its change listener while the view exists. I could have added a local alias for the old names in this activity, but that would leave this screen different from the others for no gain.

Beyond the renames, I add the `timber.log.Timber` import. I also need to confirm that `initToolbar`, `bind` and `unbind` really exist on `AbstractToolbarActivity` and on this screen's presenter interface, and that the presenter implementation is renamed to match. That work is probably among the other files changing. The language presenter isn't something I'm certain of yet, so it still needs a look. The log messages keep their exact text, such as "onLanguageEnglishClick", so anyone grepping logs sees the same strings.

A test should check that creating the activity binds the presenter exactly once with the activity as the view. It should also check that destroying it calls `unbind` before teardown. Each language tap should still select the right `Language` and show the toast. A build that compiles this screen against the current base class is the main check, and the behaviour tests guard against a rename that quietly changes the lifecycle order.